The binding class for the disabled-checkbox list item matches its isChecked variable and notifies changes using the raw number 2. If the library's variable ids are ever renumbered, setVariable and change notifications break without any warning. The binding should follow the library's declared variable ids.

Right now ItemInListDisabledCheckBoxBindingImpl compares variableId against the literal 2 in setVariable. Its isChecked setter also calls notifyPropertyChanged(2) after marking the 0x1 dirty flag. That only works as long as isChecked happens to be id 2 in the library's BR table. Adding or renaming any bindable variable can shift that number. Then setVariable(BR.isChecked, …) would fall through to the else branch, and listeners would be told about the wrong property. The other binding impls in this library and in the arms module have the same fragility, so I'm fixing them the same way.

The fix is to import com.elrovex.dynamicMvpLibrary.BR and use BR.isChecked in both places. That is better than updating the number, because the compiler then keeps it in sync. A test should call setVariable with BR.isChecked and a boolean and expect true, and call it with an unrelated id and expect the other branch's result. It should also check that a registered callback receives BR.isChecked when isChecked is set.